Our logging calls are split between two families: the plain level methods and a parallel set of numbered variants such as `debug2`, `warn2` and `info2`. The device-session classes (the BLE/NFC device, the cached NFC device, the MP-bus connector and the NFC device connection) still use the numbered ones. We want one way to log, so all of this code should use the plain `debug`, `warn` and `info` methods with format arguments. The message text and log levels must not change, and the device behaviour around these calls must stay exactly as it is.

In the BLE/NFC device class, every log statement goes through the numbered variants. `readDeviceVersionFromEeprom` logs a failed or null EEPROM read with `debug2` before returning null. The retry loop logs each attempt, the successful `HexTriplet` and the final failure message with `debug2`. `queryState` logs before and after probing the tunnel with `debug2`. Both MP command paths log an `IOException` with `warn2` and then rethrow it. Apart from the level names, these calls already look like format-style logging: a template with `%s` placeholders and trailing arguments.

The goal is one naming scheme for the logging API. Keeping two method families that differ only by a suffix makes it unclear which one to use. It also keeps the numbered variants alive only because these call sites still use them. The related device-session classes have the same pattern, so I am changing them together: the cached NFC device's protocol-version probing, the MP-bus connector's tunnel and serial-number checks, and the NFC device connection's block reads and writes.

The rename is mechanical: `debug2` becomes `debug`, `warn2` becomes `warn`, and `info2` becomes `info`. Templates and arguments stay as they are. I am not touching the surrounding logic. The 500 ms uninterruptible sleep, the `EEPROM_READ_RETRIES` loop, the error-code 23 check that throws `FormattedArgumentException`, and the rethrow after the warning all stay the same. I could rewrite the messages or move to another logging facade, but that would widen the change and could alter output. The point is only to drop the duplicate method names.

Before relying on this, I need to confirm that the plain methods on this logger take a format string with varargs and format them the same way the numbered variants did. Several calls depend on that. The retry message uses `%s/%s` with two integers, and the cached device uses `%d`. If the plain `debug` only accepted a single string, these calls would not compile. Some calls pass an exception object `e` as a `%s` argument, for example in the EEPROM read and in the connector's tunnel check. I should check whether the plain method treats a trailing `Throwable` as a stack-trace cause rather than a format argument, because that would change what appears in the log.

A few calls pass text that is already formatted. `LOG.debug(message)` after `String.format` is one. The connector's `String.format` with `tunnelError.getMessage()` is another, and so are the cached device's concatenations with hex strings. If the plain method runs formatting even with no arguments, a stray `%` in an exception message could break or garble the line. The EEPROM message only embeds the retry count, so it is fine. The tunnel-error message comes from outside, so that path still needs a look. Other callers of the numbered variants probably exist elsewhere in the project, and they need the same treatment before the variants can go.

There is no behaviour change to test in the device classes themselves. What a test should pin down is the logger: plain `debug`, `warn` and `info` called with a template and arguments must produce the same text the numbered variants produced. That includes an exception passed as a `%s` argument and a single pre-formatted string containing no placeholders. A build with no remaining uses of the numbered names confirms the migration is complete.